The WatchViewModel has two near-identical routines for asking the server whether I follow a user: one for the stream host and one for any other user. They trim the name, check the follow state, and update the followed set the same way. They differ only in that the host version also sets the host "is following" flag, and clears it on error. The copies can drift apart over time. I want one shared code path, with the public entry points and their behaviour unchanged.

Right now `loadFollowState` and `loadUserFollowState` each trim the name and return early if it is blank. Each normalizes it with `normalizeWatchUsername`, calls `api.checkFollowState` with the trimmed name, and on success reads a "following" Boolean that defaults to false. Each then adds or removes the normalized name in `_followedUsers`. The only differences are on the host side. The host version writes `_isFollowing` on success, and on an exception it resets `_isFollowing` to false while leaving the set alone. The user version swallows the exception silently.

I'll move the body into one private helper that takes the username and a `host` Boolean. Only the two `_isFollowing` writes are guarded by `host`, and both public functions become one-line delegations. I'm choosing a flag over having the host path call the user path and then set `_isFollowing` separately. That alternative would need either a second request or a returned result from inside the coroutine. It would also make the error-only reset awkward. The flag keeps one launch and one request per call, exactly as today.

Edge cases to keep intact: a blank or whitespace-only name does nothing and launches nothing. The request uses the trimmed name, while the set is keyed by the normalized one. An error never touches the set in either mode. The public signatures stay the same, so callers probably need no changes, though I'll check that none relied on return types.

Tests should check these things. A host load updates both `_isFollowing` and the set. A user load changes only the set. An exception on the host path clears the flag but keeps an existing set entry. An exception on the user path changes nothing.